Several methods in the web bridge class have parameter and local variable names that do not match what they hold. The title callback takes a title but calls it a URL. The event, login and session-refresh handlers receive a JSON payload that is also called a URL. The device-info handler stores the user profile under a name that suggests a device ID. The share handler uses numbered names for its text and link. The names should say what each value is, so readers stop misreading the bridge's data flow. Behaviour must not change.

The class overrides a set of bridge callbacks: onSetTitle, onGetDeviceInfo, onEvent, onLogin, onRefreshSession, and a share handler that parses a JSON string called content. Their parameter names seem to have been copied from one template. onSetTitle takes a String named url, yet all it does is pass that value to titleListener.notifyWebviewSetTitle, so it is a page title. onEvent's url is parsed straight into a JSONObject and an integer type is read from it, so it is a JSON payload. onRefreshSession forwards its url unchanged to invokeCallback as the callback data. onLogin's first parameter has the same name for what is probably the same kind of payload.

In onGetDeviceInfo, the result of DeviceIdentity.getUserInfo() is a UserInfo, but the variable is called deviceId. The code then calls getToken, getUserId, getNickname, getUserType and getAvatarUrl on it, which is user data, not an identifier. It also sits next to deviceInfo, so the two names blur together. I'll rename it userInfo so it matches its type and stands apart from the real device info.

In the share handler, the locals content2 and url2 have numeric suffixes, though only content is already taken as the parameter name and url is free here. content2 holds the share body, so I'll name it text. url2 can become plain url, since nothing else in that method uses that name. The ShareParams constructor call needs both renamed variables in the same positions as before: title, url, image, text, null. That keeps the argument order, which is the main risk in this method, exactly as it is.

I considered renaming the share method's content parameter too, but it really is the raw JSON content, so it can stay. For onEvent, onLogin and onRefreshSession I'm choosing data rather than json or payload. It is short, fits all three, and makes no claim about the format in onRefreshSession, where the value is only passed through. I won't touch method signatures beyond the parameter names. Java overrides match on types, not names, so the base class and its callers are unaffected. In onLogin the parameter stays final, since the anonymous LoginCallback may capture it; I need to check that its body refers to the new name wherever it used the old one.

Every change is local to a method body, so nothing outside this file needs editing. What needs care is finding every use inside each method: the log statements in the share handler, the JSONObject constructor in onEvent, and the invokeCallback call in onRefreshSession. The StringDecoder.decode calls and log tags stay as they are.

No behaviour changes, so the existing tests should be enough, and a clean compile confirms no reference was missed. A useful check is that the share flow still builds ShareParams with the link in the second position and the body text in the fourth. Another is that the JavaScript built by onGetDeviceInfo still has the same fields in the same order.